Changing the reminder days or time, or the word-of-day settings, should always reschedule the matching notification. The settings listener checks hard-coded key strings that can drift from the keys actually stored. When they differ, changes are silently ignored and notifications keep firing on the old schedule.

Right now `onSharedPreferenceChanged` compares the incoming key, ignoring case, against string literals like "PREF_REMIND_DAYS" and "PREF_COUNT_OF_WORDS_OF_DAY". A reminder-key match calls `notificationsManager.updateRemindTime()`, a word-of-day match calls `updateWordOfDay()`, and any other key does nothing. The `Settings` class already writes under named constants such as `PREF_COUNT_OF_WORDS_OF_DAY`, and probably has the matching reminder and word-of-day constants too. So the presenter keeps a second copy of each key name that nothing ties to the real value. If a constant's value is not the same text as its name, or changes later, the listener never matches and nothing gets rescheduled.

I will compare against the `Settings` constants directly, so there is one source of truth. I'll keep `equalsIgnoreCase` rather than moving to a `switch`, because a switch would become case-sensitive and change which keys match. I still need to confirm that every referenced constant is accessible from the presenter. A test should change each of the five preferences and check that the right manager method is called once, and that an unrelated key triggers neither.